The view binding class for the group booking list screen still calls the cryptic `butterknife.a.e` helper and its single-letter `b` method. That does not match the `butterknife.internal.Utils` API the other binding classes are moving to, so the file is hard to read and may not line up with the library build in use. The binding should use the readable ButterKnife utility calls. Which views it binds, and how, should not change.

Right now the `GroupBookingListActivity_ViewBinding` constructor imports `butterknife.a.e` and fills five fields with `e.b(...)`: `recycler`, `swipeLayout`, `backBtn`, `mineGroupBooking` and `topLayout`. Each call passes the source view, the resource id, a "field '...'" description and the expected class. I can't tell what `e` or `b` mean from the names alone. The sibling bindings handle the same case with `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`, and they use `Utils.findRequiredView` for views that stay plain `View`. This class should follow that pattern.

The fix is to swap the import and replace each `e.b` with `Utils.findRequiredViewAsType`, keeping the arguments exactly as they are. All five fields here are typed (RecyclerView, RecyclerRefreshLayout, ImageView, TextView, RelativeLayout), so none of them needs the untyped `findRequiredView` variant. I could hand-write `findViewById` plus casts instead, but that would drop the required-view error messages and break consistency with the other bindings. The unbind part further down probably needs no change, though I'll check it doesn't use `e` anywhere. The project should still compile once no reference to `butterknife.a.e` is left in this file. A test would inflate the screen and confirm that each field is bound to a view of the right type. It should also check that a missing id raises an error naming the field.